The navigation setup runs the graph builder through a wrapper type, d3.B_2, instead of the real NavGraphBuilder. NavHostBuilder casts to it, and the route helpers unwrap it with `.real`. The place_id argument for "new_place/{place_id}" is also built from unclear types (M_2.e, d3.f_2, d3.e_2), so you cannot tell from reading it that it is a nullable string argument. I want the route registrations to use the Navigation library's own types directly. Route strings and behaviour must stay the same, so the code is readable and other code can rely on it.

Right now the NavHost lambda wraps its receiver in d3.B_2 before passing it to NavHostBuilder.invoke. invoke casts the argument back to B_2 and hands it to x_2.b and to b_2.P. Inside b, the code reaches through `builder.real` to call dialog or slideComposable. The place_id argument is made from a K_2 taken from M_2.e plus a `true` flag, wrapped in d3.f_2 and then d3.e_2. The comment next to them does not say what they mean either. The wrapper adds nothing: every use just unwraps it.

My plan is to pass the NavHost receiver straight through, cast to NavGraphBuilder in invoke, and change b's parameter to NavGraphBuilder so it calls dialog and slideComposable on the builder itself. For the argument I'll build a NavArgument with NavType.StringType and setIsNullable(true), then wrap it as a NamedNavArgument named "place_id". I'm taking the `true` flag to mean nullable. That fits a "new place" screen opened with no id, but I want to check that the screen reads place_id as an optional string. Another route would be to keep B_2 and only rename its members, but that keeps a pointless layer of indirection. The other route helper, b_2.P, still takes the builder, so its signature probably needs the same NavGraphBuilder change. Any other callers of B_2 need a look before the wrapper can go.

The route strings stay as they are: "unit_preferences", "calibration_guide", "new_place/{place_id}" and "icon_selection". The dialog-or-slide choice on the enabled flag also stays. A test should open new_place both with and without a place_id and check the argument arrives as a string or null. It should also confirm that unit_preferences and calibration_guide still show as dialogs when enabled and as sliding screens when not.